When several requests ask for the same script name at once, the script factory can build that script more than once. One request then gets a different instance than later ones, and the cache can be read while another thread is writing to it. Each name should produce exactly one cached script, even under concurrent first requests.

Right now the factory reads `applications.get(key)` outside any lock. Only when the result is null does it enter `synchronized (applications)`, and inside the lock it goes straight to building and registering the script without looking again. Two threads that both miss can therefore both create a script, and the second registration replaces the first. The lookup also runs unsynchronized while another thread may be putting into the same map. If that map is a plain map, which is probably the case, that read is unsafe too.

I'll move the lookup inside the same `synchronized (applications)` block, so lookup, creation and registration happen as one step. Re-checking inside the lock while keeping the unlocked fast path would stop the duplicate creation, but it would still leave the unsynchronized read. Switching to a concurrent map would mean changing the field, and creation code running inside its callback is harder to reason about. The lock is held only for a map lookup on hits, so the cost is small. Another class in the project named `WebAppScriptFactory` has the same pattern, so it gets the same fix. A test should start many threads that request one name at the same moment, then assert that they all get the same instance and that the script is created only once.